Several Robolectric tests pick an academic year by casting the current dialog to MaterialDialog, setting the selected index and clicking the positive button. The bus test and the attendance test each repeat this by hand. I want a single shared way to pick from a choice dialog, so each test stops depending on the dialog library itself.

Right now BusAndAboutTest clicks tv_academic_year and then does the choosing itself. It casts Screens.dialog() to MaterialDialog, calls setSelectedIndex(1), and clicks getActionButton(DialogAction.POSITIVE) through Screens.click. AttendanceTest does the same thing with its own dialog() and click(). Both files import MaterialDialog and DialogAction for these three lines only. If the way a choice is picked changes, or the dialog library changes, every test has to be edited.

I'll put the steps into a static choose(int index) on Screens. The library imports move there, and each test calls Screens.choose(1) and drops those imports. It has to run against whatever dialog is showing, so a test still opens the picker first. It throws InterruptedException like click, so callers need no new handling. The assertions afterward stay as they are: the bus test expects "Route 1" with no evening time, and the attendance test expects "2025-2026". They check that choose really selects and confirms.